Searching songs sometimes misses lines that plainly contain what the user typed. The query is cleaned one way before the search, but each song line is only lowered to letters before the comparison. When the two cleanings differ, for example around punctuation, a search for a phrase that appears in a verse, a chorus or a title finds nothing. Every search mode, for hymns and for choruses, should clean each line exactly as the query is cleaned, so that a typed phrase matches whenever the line contains it. Results should still show the original line text.

Today the search loop in `SongSearcher` goes through each language's hymns and choruses and, for every candidate line, calls `toLowerLetters(sl)` before checking `contains(query)`. The query does not go through that function. It probably goes through `stripPunctuation` and then `normalizeQuery`. This happens in six places: verse lines and chorus lines in full-text mode, plus the first line of the first verse in title-only mode, once for hymns and once for choruses.

The cause is that the two sides of `contains` are normalized differently. Whatever `toLowerLetters` keeps or drops does not line up with what the query pipeline produces. So a query that has been stripped of punctuation or otherwise normalized can fail to be a substring of a line that only had its case lowered, and the reverse can happen too. The fix is to run each line through the same functions, in the same order, that the query uses: `normalizeQuery(stripPunctuation(sl))`. I want the order kept identical so both strings end up in the same form.

I could instead change the query cleaning to match `toLowerLetters`. But the query cleaning is the one that was designed for search input, and any caller that already depends on it would shift. Making the lines follow the query keeps the query as the single definition of a "clean" string. I also need to check whether `toLowerLetters` is still used anywhere once these calls are gone, and whether the query is really cleaned by exactly this pair of functions. The comment I am writing relies on that, so it needs confirming where the query is built.

Display must not change. In the verse loops the original text is kept in `ol` before `sl` is overwritten. In the chorus-line loops I normalize inline inside the `if`, so `sl` stays raw for `publishProgress`. Title mode publishes only the language code or chorus word with the number, so overwriting `sl` there does no harm. The 700 offset for chorus numbers and the break after the first match per hymn stay as they are. Title-only mode still reads `getVerses().get(0).getLines().get(0)` directly, so a hymn with no verse or line still throws and ends that language, exactly as now. The new cleaning is applied to every line of every hymn, so there is a small cost per search. I expect it to be acceptable, but if normalization turns out heavy, caching cleaned lines is an option.

A test should cover a line with punctuation or mixed case, searched with a query typed without that punctuation, and check that it is found in each mode: hymn verse, hymn chorus, hymn title, chorus verse, chorus chorus-line and chorus title. It should also confirm that the published text still contains the original, uncleaned line, and that chorus results keep the 700 offset. A query that matches nothing should still return zero results.